When the bike takes more than about a second to accept the app's Bluetooth connection, the app does not wait. It keeps opening new GATT clients on each retry. Once one of them connects, the app may go on working with a different, stale client, so notifications never arrive. The app should keep one pending connection, use whichever client actually connects, and stop retrying cleanly when the service is destroyed.

Right now ReadNameThread calls connectBle(mdevice) about once a second (ten 100 ms sleeps) for as long as mdevice is non-null. A slow bike therefore collects a fresh GATT client on every pass. When onConnectionStateChange reports STATE_CONNECTED, it calls discoverServices on mBluetoothGatt. That field probably holds the most recent client from connectBle, not the one that just connected. Discovery and the later readCharacteristic/notification setup then happen on the wrong client. The fix has two parts. The connected callback assigns mBluetoothGatt = gatt before discovering, so the client that connected is the one that gets used. The retry loop calls connectBle only while mBluetoothGatt is null, so one pending client is allowed to finish. I keep the loop itself, because it still ends the timer and scan on success. Whether disconnectBle nulls mBluetoothGatt so a real retry can happen after a failure still needs a look. In onDestroy I also remove the pending search_timer messages so the retry cycle stops firing after teardown.

A test should drive a slow bike and wait past a retry period. It should then assert that the device still has exactly one GATT client. It should also create a newer client through connectBle and confirm that connecting the first one still leads to discovery and notifications on the client that connected.